Network calls in the DTH reversal screen, like those in the other fragments, pass a bare integer as the Volley HTTP method. That forces a comment just to explain that 1 means POST. The method should read as POST directly, so the code is clearer and harder to get wrong.

In DthReversalFragment, the request to the "Complain" endpoint is built as a StringRequest with method 1. A comment sits above it explaining that 1 is POST in Volley's numbering, and that getParams is sent as a form-encoded body. The behaviour is correct; the problem is readability. The meaning depends on remembering Volley's internal constants, and the comment is the only guard against misreading it.

I'll use Volley's named constant, Request.Method.POST, which needs an import of com.android.volley.Request. The request still goes to the same URL and endpoint. The comment shrinks to just describing the form-encoded POST body, since the constant now explains itself. This is a pure rename of the literal, so no test result should change. A check that the request is still sent as POST to "Complain" is enough. The same literal replacement applies to the other fragments that build StringRequests with 1.